BaseObserver, the shared observer for API calls, does not plug into the app's RxJava chains. It implements a StreamObserver type with a StreamSubscription callback, and it posts the invalid-token event through an unclear `c.a().d(...)` call. Callers subscribe RxJava observables to it, so it needs to work as a standard RxJava observer. The invalid-token broadcast should use the normal EventBus API so the guest re-login keeps working.

Right now BaseObserver<T> implements StreamObserver and overrides onSubscribe(StreamSubscription). Callers are moving to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BaseObserver<...>())`, and the application's guestLogin is written the same way. So the class has to be an io.reactivex.Observer. I'm typing it as Observer<Object> rather than Observer<T> because the body probably reads a ResultEntity and pulls code, msg and data from it. That casting stays in one place instead of being pushed into the type parameter. onSubscribe moves to io.reactivex.disposables.Disposable and stays empty.

In the code-2 branch, `org.greenrobot.eventbus.c.a().d(...)` becomes `EventBus.getDefault().post(new InvalidTokenEvent())`. The application registers on the default bus with an @Subscribe onInvalidToken that clears the token and logs in again as a guest, so posting to the default instance is required. The other result branches stay as they are. The remaining onNext, onError and onComplete signatures probably still need checking against the RxJava interface. A test should confirm that a result with code 2 reaches the registered InvalidTokenEvent subscriber.